Several MC app-connection call classes use raw numeric codes for messages and IEs instead of the named McMessage and McIe constants. Some also carry redundant casts and pass empty IE arrays. The code should read consistently and name every code it uses, so it is easier to maintain and check against the protocol.

In GetMcIdCall, the constructor casts the result of m.getComposite(McIe.NAME_IE) to CompositeIe. Other call classes such as AlertServiceCentreCall already assign getComposite straight to a CompositeIe with no cast, so the cast is redundant. toMessage builds the call with AppMessages.newCall(McMessage.GET_MC_ID_CALL, new Ie[0]). AlertServiceCentreCall calls newCall with only a code, so probably newCall takes the IEs as varargs and the empty array adds nothing. Once it goes, the Ie import is unused and goes too. Behaviour does not change: the message is still created with no IEs, and the name IE is added only when the name is non-null.

The same cleanup covers the sibling classes: QuerySmCall, NewCsGwCall, ReportSmDeliveryStatusCall, SrifsmCall, CancelSmCall and AlertServiceCentreCall. Where they use literal codes such as 31, 23, 29 or 16, these become the named McIe and McMessage constants. Each constant still needs checking against the literal it replaces. SrifsmCall keeps passing its ByteIe at creation. A round-trip test should confirm that toMessage output fed back into the constructor gives back the same name, and gives null when no name is set.